Null-parameter checks and null-safe equality are called through several unclear, inconsistent helper names: l26.K, l26.w, Checks, CommonUtils and RuntimeChecks. Readers can't tell these are the same standard Kotlin runtime checks. PayForTicketCardAppModel and its sibling model classes should use the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

In PayForTicketCardAppModel, the constructor rejects a null featureType by calling l26.K with the parameter name. The equals method compares title and desc with l26.w, which is a null-tolerant equality check. Other classes do the same work through Checks, CommonUtils or RuntimeChecks, so one idea has several unreadable names. The cleanest fix is to call Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I prefer that to renaming l26 or writing a new local helper, because every one of these helpers is probably just a wrapper around those intrinsics.

Behaviour must stay identical. The parameter-name string stays "featureType". title and desc can be null and are still compared null-safely. icon and featureType are still compared by reference. The same swap applies in the sibling classes. A test should check that a null featureType still throws, and that equals still holds for null and non-null title and desc values.